Many activities and fragments return a hard-coded 43 as their view-model binding variable id. If the generated data binding ids shift, for example when a layout variable is added or renamed, binding fails silently and screens stop updating. Each screen should get the correct id from the generated binding ids instead.

Right now GradeActivity's initVariableId returns the literal 43. The comment beside it already says this must match the generated BR id or binding silently does nothing. BR ids are assigned by the data binding compiler across all variable names in the module, so a number that happens to be right today can point at a different variable after any layout change. The base class probably calls setVariable with this id, which returns false instead of failing, so nothing crashes and the mistake goes unnoticed. Returning BR.viewModel from com.ralrono.chinaren.BR ties the value to the generated symbol, and the compiler fails the build if the variable is missing.

The same literal appears in many places: the report, login splash, privacy, live room, friends, org activities, and MsgFragment and HomeFragment. Each gets the same import and return value. Every layout involved should be checked to make sure it really declares a variable named viewModel. A test should check that each screen's binding accepts its view model through this id.